Several screens customise the status bar and swipe-back behaviour using ImmersionBar-style hook names: isImmersionBarEnabled, isSwipeEnabled, getImmersionBar, createImmersionBar and initImmersionBar. The base activity only offers the status-bar and swipe-back names, so a screen written with the other names is not honoured. The base activity should accept either set of names, with unchanged default behaviour, so both styles keep working.

Today AppActivity exposes isStatusBarEnabled, isSwipeBackEnabled, getStatusBarConfig and createStatusBarConfig. The defaults return true, lazily cache the bar in immersionBar, and build it with ImmersionBar.with(this) plus dark-font and navigation-bar settings. The screens I'm touching (HomeActivity, GuideActivity, SplashActivity, FocusActivity, PersonalInfoActivity, InformationListActivityNew) are moving to the ImmersionBar-style names. An override under a name the base never calls does nothing. I don't want to simply rename the base methods, because other callers and overrides probably still use the status-bar names. So I keep each existing method and have it delegate to its counterpart: isStatusBarEnabled to isImmersionBarEnabled, isSwipeBackEnabled to isSwipeEnabled, getStatusBarConfig to getImmersionBar, and createStatusBarConfig through createImmersionBar to initImmersionBar, which builds the bar.

Because getImmersionBar still fills its cache by calling createStatusBarConfig, an override at any level of the creation chain is picked up. That holds as long as callers go through the outer names. One caveat: code that calls getImmersionBar directly, as HomeActivity now does, skips any override of getStatusBarConfig. I still need to check that the remaining subclasses don't override both names. A test should check that the defaults stay true, and that overriding isSwipeEnabled or isImmersionBarEnabled to false is seen through the old names. It should also check that a SplashActivity-style initImmersionBar override reaches the cached bar.